The intent handler in the document import plugin is hard to read. It copies the plugin into a throwaway local and uses a ternary that falls back to false in its null check. Tidy it so it reads naturally, and keep its behaviour exactly as it is.

Right now `a(Intent)` copies `host` into a local `ctx` and then reads `importQueue` through it. It guards the call with `externalImporter != null ? externalImporter.handleIntent(intent) : false`. When that is true, it posts `new PluginTask(0, ctx)` to `mainHandler`. It returns false on both paths. The alias adds nothing, and the ternary is just a long way of writing a short-circuit `&&`. I plan to read `host` directly and write the condition as `externalImporter != null && externalImporter.handleIntent(intent)`. I am keeping the `externalImporter` local because it is checked for null before the call.

This is cleanup only. A null importer still posts nothing. `handleIntent` still runs at most once. The method still returns false whether or not it posts. The same kind of alias removal in the activity result handler and `UriCopyTask` goes along with this. A test should check three cases: a null importer, an importer that declines the intent, and one that accepts it. Only the accepting case should post to `mainHandler`, and `a` should return false in all three.